Some files import the auth SDK's Feedback model and PasswordStrengthIndicatorKt from the com.solnovia.sdk package, but the SDK classes live under com.stytch.sdk. Point those imports at the com.stytch.sdk package so the code compiles and links against the SDK that is actually present.

This file imports Feedback and PasswordStrengthIndicatorKt from com.solnovia.sdk. The SDK code elsewhere in the project uses the com.stytch.sdk namespace. The new strength-check adapter declares package com.stytch.sdk.consumer.network.models and imports com.stytch.sdk.common.network.models.Feedback. The sibling recomposition invoker is moving its UI component imports to com.stytch.sdk.ui too, and its solnovia-named input component becomes StytchInputKt. With the old imports these references probably do not resolve, so I change each import to the same class path under com.stytch.sdk.

I am not adding type aliases or a shim package. That would keep two names for one SDK. Only the package prefix changes here. The simple names stay the same, so call sites in the file need no edits. Other files still need a look for leftover solnovia references, including renamed symbols like the input component. A compile of the module is the real check, along with a search showing no com.solnovia imports remain.